The command executors still override the base executor's Java-style getter functions (getCommandStr, getAction, getCmdName, isSupportedCancel, and others). Once AbstractCommandExecutor exposes these as Kotlin properties, every executor, DownloadFromLocalCommandExecutor included, has to override them as properties so the code compiles and reads in idiomatic Kotlin.

Right now DownloadFromLocalCommandExecutor overrides getCommandStr, getAction, getCmdName and isSupportedCancel as functions. They return command.toString(), the fixed "cube:download", "HttpDownloadFromLocalCommandExecutor" and true. The base class is moving to Kotlin properties, so function overrides of that kind no longer match anything. The fix is to override the properties commandStr, action, cmdName and isSupportedCancel with custom getters and keep the bodies exactly as they are.

I'm using `val ... get()` instead of stored initializers. That keeps the values evaluated lazily, the same as before, which matters for commandStr because it reads command. That may not be ready at construction time, and subclasses like RecoveryCommandExecutor and BackupCommandExecutor narrow command as an overridden property. The same conversion goes across the other executors. Call sites that use getCubeName() or isAssociatedWithSandbox() become property access. No behaviour should change, so the main check is that everything compiles. A simple test could assert the action and cmdName strings.